The Radon request layer is hard to read and maintain. Its base class and the request subclasses use opaque names: a single-letter Gson call when building the signed payload, an API interface in a package called `dd` whose methods are named `w`, `q`, `z`, `D` and so on, and helpers whose names do not say what they are for.

The goal is for this code to use clearly named environment, locale and signature helpers and descriptively named API methods. Behaviour must not change: the same headers, the same Accept-Language value and the same signed request body.

Today the base request class builds the payload for signing by passing `RetrofitServer.DefaultGsonHolder.GSON.s(mInput)` into a `JsonBuilder`. It then hands that to `SignatureUtil.serialize(..., false, true)` and calls `SignatureUtil.sign` with either `IN_STORE_SECRET` or `SECRET`, depending on `isEndlessAisle()`. That flag comes from `AppConfig.getInstance()`, which also supplies the `x-radon-app-id` header. The Accept-Language header comes from `LocaleUtil.getLanguageTag("-")`. None of these names say much, and what `s` does on the Gson object is unclear. The subclasses have the same problem: each reaches the server through a single-letter method on `dd.RadonNoRetryApi` or `dd.RadonRetryApi`, so you cannot tell which endpoint a request hits.

I'll move the base class onto `AppEnvironment`, `LocaleHelper` and `SignatureHelper`. For the Gson call I'll use `toJsonTree(mInput)`, because `JsonBuilder` takes a `JsonElement` and `toJsonTree` is the standard Gson method that returns one. `LocaleHelper` needs a `getLanguageTag(separator)` method. It should return language and country joined by the separator, or the language alone when the country is empty. That matches how the header is expected to look: "en-US", or "en" alone.

I could keep the old classes as thin wrappers that forward to the new ones, but that would leave two vocabularies in place. I'd rather switch every caller directly. That means each request subclass imports from `server` instead of `dd` and calls names such as `cancelLineItems`, `returnLineItems`, `searchGuestOrder`, `returnOrder`, `checkAddress`, `returnGuestOrder`, `applyGuestDiscount`, `getStoreInfo`, `getAvailableDeliveryDates` and `getDeliveryServices`. I must check that each one keeps the same arguments and the same endpoint. Any other user of `AppConfig`, `LocaleUtil` or `SignatureUtil` still needs a look before the old names can go.

The risk is a quiet change in behaviour. The string that gets signed must come out byte-for-byte the same, so a test should serialize a sample input and compare the result against a known expected value. The header tests should cover both sides of `isEndlessAisle()`:
- the partner id follows the flag;
- the store-id header appears only when the flag is on and `ENDLESS_AISLE_STORE_ID` is non-null;
- the app id comes from the environment.

Accept-Language should give "en-US" under an en_US default locale and just the language under a locale with no country.